Files sent in a group chat room do not arrive for the other members. A member can send a file in a room, but nobody else in that room receives it. Members of a room should be able to exchange files the same way they exchange text, and the outcome should be covered by a test.

The room tests already cover text messaging and a QR invite, but file sending in a MUC room is not covered. SendFileTask is called with the chat activity, a path and a type from Msg.MSG_TYPE. It probably handles one-to-one chats only and sends nothing usable to the room's service JID, so other occupants never see the file. I need to check how the task picks its recipient and how a file message is built. The receiving side must get a groupchat Message that carries a filesize, with the file name as the body. That probably means the task has to branch on the room chat and send through the room's JID. The exact changes in the other files still need a look.

The test I plan has a second user, 1002, join the room through ChatUtils.toServiceJid(chat.roomJid). The sender writes a small UTF-8 file with a Chinese name and calls SendFileTask. The listener's await loop skips ordinary room messages such as history, and it keeps only the first message whose getFilesize() is non-null. It then checks that the body equals the file name exactly, which also covers non-ASCII names. The test disconnects lisi at the end.